The listing and search screen content still reaches the price-level badge, the rules-and-perks list, and the search scope model and its toggle handler through old, unclear helper names. Those pieces now live under readable names in the event-detail and search packages, so this screen has to follow them or it no longer builds against them. What I want is that the screen keeps behaving exactly as it does now. The price range still shows, rules still come before perks, "Everywhere" still leads the scope options, and a scope still counts as selected only when its entry is exactly TRUE.

Today the listing branch draws the price row by calling app.eventdetail.Q_2.d with the listing's "price_range" value, null, false, a colour from the composition local, the composer, and the flags 384 and 2. It then draws the merged rules-and-perks list through app.eventdetail.Q_2.b, passing G3.m_2.A0(taggedRules, taggedPerks) and a padded modifier. The search branch iterates scopes typed as C3.Scope and reads the fields a and b. It also builds a C3.ScopeToggleHandler for the cached toggle callback. Because of those names it is hard to tell what each call does, and the readable replacements are where the rest of the code now points.

The plan is a rename at the call sites only. The price badge becomes PetFacilityKt.renderPriceLevel and the list becomes PetFacilityKt.renderPerkList, both in app.eventdetail. The scope type becomes app.search.Scope, read through key and label, and the handler becomes app.search.ScopeToggleHandler. I keep every argument, flag value and modifier exactly as they are, so that composition and recomposition keys do not shift. I could wrap the old helpers behind new names instead, but that leaves two entry points for the same behaviour. Pointing straight at the named functions is cleaner.

One thing needs care. renderPerkList probably takes an ArrayList, while A0 is declared to return a general List, so I cast the merged result. I still need to confirm that A0 really builds an ArrayList, because a different list type would throw at runtime here. The toggle handler's constructor arguments (allSelected, selection, scopes, query) have to match the new class in order and meaning. The scope key has to be the same value the selection map is keyed by. The scan that clears allSelected when an entry is missing or not exactly TRUE must read key, and the options list must pass key and label to t3.b_2 in the same positions as before.

A test should pin down four things. The price row still renders from "price_range". The merged list shows rules before perks, with their tags intact. The scope options start with "all"/"Everywhere" and then follow the scopes' own order. allSelected is true only when every scope's entry is exactly TRUE, so a missing or false entry makes it false. Toggling through the handler should update the selection the same way it did before the rename.